The Event class reads poorly. Its date-parsing helper uses misleading local names: the year is held in `d` and the day in `y`. The time accessor also carries an odd numbered suffix. Callers and tests should be able to read the code without mistaking the fields. Behaviour must not change.

parseDate splits the yyyymmdd integer into three parts: date / 10000 for the year, the middle two digits for the month, and date % 100 for the day. It splits time the same way into hours and minutes, then calls the deprecated Date constructor with year-1900 and month-1. The arithmetic is correct. The trouble is the names. The year sits in `d` and the day in `y`, so anyone checking the year-1900 and month-1 offsets has to untangle them first, and the doc comment repeats the same confusing letters. I'll rename the locals to year, month, day, hour and minute and rewrite the comment to use those names. The arithmetic and the constructor call stay as they are, so nothing can change at runtime.

The getter getTime2 only returns `time`, and nothing explains the "2". Renaming it to getTime is clearer, but it breaks every caller. MainActivity.editItem, DayListTest and EventTest all need updating, and I should probably search the project for any other uses. The existing assertions on the values 143000 and 90500, now made through getTime, are enough to confirm the rename kept behaviour intact.